The top bar's search icon is drawn by calling an icon composable with an unclear name, `IconKt.b`, directly. Other screens call icons the same way. Icon drawing should go through the project's shared Compose entry point, so every screen uses one named, consistent path instead of a cryptic direct call.

In the top bar, the search icon is drawn with `IconKt.b`. It gets the search painter, the "Search" description, a modifier made clickable through `ComposeBridge.clickableDefault` and aligned to `getCenterEnd()` in the box, the theme's `C()` color, and the flags 48 and 0. The name `IconKt.b` says nothing about which icon API it is. Other dialogs and items in the project use the same direct calls, either `IconKt.b` or `IconKt.a`, so I am routing all of them through `ComposeBridge`, which already wraps `clickableDefault`.

Here I am calling `ComposeBridge.icon` and not `iconM2`. The color comes from `theme.getColorScheme(...)`, which probably means a colorScheme-based (Material 3) theme, so this should be the Material 3 wrapper. The arguments, the changed flags (48, 0), and the paired `endNode` calls all stay the same. A test should check that the search icon still renders at the center end with the "Search" description and that clicking it still runs `clickAction`.